Many callers of PayLogUtil use short or alternative names for the log levels: d, i, w, e, debug, info, warn, error, log, logD, logI, logW, logE and logWarn, with and without a tag. PayLogUtil does not offer these names, so those call sites don't compile. Java callers also need them as static calls. The file's own calls for reading system properties and app metadata probably no longer match how those helpers are exposed. The wanted outcome is that every one of these calls builds and logs at the level its name implies. Each call must follow the same rules as the existing logging functions for when output is allowed.

PayLogUtil today exposes its levels through logDebug, logDebugWithTag, logInfo, logInfoWithTag, logWarnWithTag, logError and logErrorWithTag. The decision whether to write anything rests on several checks, among them two lazily computed values. isDevMode reads persist.sys.assert.panic and persist.sys.assert.enable once per process. Each read goes through SystemPropertyHelper.getSystemProperty with a default of "false", and dev mode is on when either value equals "true" ignoring case. isBuildTypeDebug compares the BUILD_TYPES metadata with "debug", and isNotAtlasHost compares HOST_PLATFORM with "ATLAS". Both read the metadata through AppInfo.helper.getMetaDataValue.

The build fails for two reasons. Callers across the project use names the object does not have, such as PayLogUtil.d(tag, msg), PayLogUtil.e(msg) and PayLogUtil.logW(tag, msg). The property and metadata readers also seem to be reached differently now. The property reader looks like a top-level getSystemProperty in com.oplus.pay.basic.util.os, and the metadata reader looks like a direct AppInfo.getMetaDataValue without the helper step. I still need to confirm that both exist with those signatures before I switch to them. The behaviour I want to keep is the same: the same keys, the same "false" default, and the same comparisons.

For the missing names I'll add thin aliases that only delegate to the existing level functions. I won't rename the call sites, and I won't copy the logging bodies. Keeping one implementation per level means the check on whether logs may be written stays in one place. Then no alias can bypass it or drift from it. Renaming call sites would touch many files for no functional gain. Every alias gets @JvmStatic so Java can call PayLogUtil.d(...) without going through INSTANCE. Warn gets only tagged forms, since every alias name I'm adding for warn takes a tag. The other files in this effort, such as AppContext, AppRuntime and ToastUtil, take the same approach of adding alias names that forward to one implementation.

Overloads need care. The pairs e(tag: String, msg: String?) and e(msg: String?, t: Throwable?) both take two arguments. A caller who writes a literal null as the second argument gets an ambiguity error in both Kotlin and Java. I should check whether any call site does that. In the Throwable form, the message text goes into the tag slot and the throwable's toString becomes the message. A null message gives an empty tag. I should check that this is the output callers expect from that form.

A test should call each alias and confirm it reaches the matching level with the same tag and message as the underlying function. For the one-argument forms that means the untagged path. It should also confirm that the gating still holds. With logging off, no alias should emit anything. With logging on, output should appear. isDevMode should still treat "TRUE" or "True" in either property as on. isNotAtlasHost should return true for any HOST_PLATFORM value other than "ATLAS", including when the value is missing. Java callers should compile against the static forms.